The grid panel code is hard to read and easy to get wrong. The two x-coordinate arrays behind the slide-in/slide-out panel have meaningless names, so it is unclear which one belongs to the toggle arrow and which to the scrolling layer and its background. The grid cell spacing also uses a bare 110 copied into both item-building loops. I want the names to say what they position and the cell size to be defined once. The panel must look and behave exactly as it does now, so later layout tweaks can't miss a copy.

The panel keeps two two-element float arrays, `xs1` and `xs2`. The comment above them says index 0 is the open x and index 1 the closed x, and that each pair differs by 300, matching SCROLL_WIDTH. `xs1` places `toggleButton`: its start position, both ends of its move in the toggle animation, and the spot it is pinned to after closing. `xs2` places `bgSprite` and the scrollable `layer`, both at setup and in `moveLayer`. Nothing in the names says this. Swapping them by mistake would put the arrow where the background belongs, and no type or compile error would catch it.

I'm renaming them to `buttonXs` and `layerXs`, since those are the nodes each array drives. I thought about splitting each array into separate open and closed fields. But the animation code indexes [0] and [1] symmetrically in both the opening and closing branches, and the existing comment already documents what the indices mean. Keeping arrays keeps that branch symmetry easy to check, so a plain rename is the smallest clear fix. Every use has to change together: the setup calls to `PositionOffset.setPos`, all eight `addPoint` calls across the two branches, and the post-close pin of `toggleButton` to the closed x. The indices stay exactly as they are: [0] where the code uses the open value, [1] where it uses the closed one.

The second problem is the literal 110 in the two loops that build grid items. Each loop computes `x = (interval + 110) * c` and `y = -r * (interval + 110)`. The value is the cell size, and it is written four times. I'm replacing it with a named `ITEM_SIZE` constant holding 110, declared next to the other layout constants such as SCROLL_WIDTH, so the spacing arithmetic reads as "gap plus item". The value must stay 110 so the grid does not move. I still need to check whether 110 also appears where `scroll_height` or the content size is computed, or in the item button sizing. If it is the same quantity there, it should use the constant too. Otherwise the "single definition" promise is only half kept.

One trap is in those loops. They declare a local `float y` that shadows the field `y = 520` used for the panel's vertical placement. I'm leaving that as is, because renaming it isn't part of this cleanup and both loops read consistently today. I just have to be careful that nothing I touch there refers to the field by mistake. The `_y` used in the animation is separate and stays untouched.

Beyond this class, I should search for any other reference to the old array names. They are private, so probably there are none. I should also check for other hard-coded 110s in sibling grid code that mean the same cell size and would drift if only this class changed.

This is a pure refactor, so a test should pin behaviour, not structure. After construction, `toggleButton` should be at the open button x and `bgSprite` and `layer` at the open layer x, all at y 520 through `PositionOffset`. Toggling closed should animate the button from index 0 to 1 and the layer likewise, and opening should do the reverse. After closing, the button should sit at the closed x with `layer` and `bgSprite` hidden. For the grid, item i should sit at column `i % 2` times (interval + 110) and at row offset minus r times (interval + 110), the same as before.